The usage-stats check reports a package as running whenever it shows up in the stats for the last 10 seconds. Daily buckets can include apps that were not used recently, which gives false "running" results. Only apps actually used within that window should count.

Right now the checker calls queryUsageStats with INTERVAL_DAILY over the range ts - 10000 to ts, walks the returned UsageStats, and sets STATUS_RUNNING as soon as the package name matches. The trouble is that a daily interval probably returns whole buckets that overlap the range. A package can then appear even if its last use was hours ago, so matching on the name alone overstates what is running.

The smallest fix is to keep the query and also require getLastTimeUsed() to be at or after ts - 10000, the same lower bound the query uses. I'm not switching to a shorter interval or to queryEvents because that would change more behavior than needed. I'll update the comment so it says a last use inside the window is required. The empty-result branch and the settings hint stay as they are. A test should check three cases: a matching package whose last use is before the window reports not running, one exactly at the boundary reports running, and one inside the window reports running.